The quiz question view model does not build against the rest of the app. It extends and uses lifecycle, collection, null-check and reactive types under short names like a1_2, h0_2, j0_2, e_2, f_2, g_2 and rs.r, and it imports the scheduler and quiz use cases from packages that do not match where the neighbouring view models now find them. Its clear hook is also a bare b(), so it is unclear that it runs on clear. I want it to compile against the real library types and be readable, with no change in quiz behaviour. Screens that show quiz questions also need read access to the question list, the current question and the event stream.

Today QuizQuestionViewModel extends a1_2 and holds an h0_2 for events, a j0_2 for question events, and a us.a_2 for disposables. It runs every null check through g_2.i, g_2.I and g_2.f and turns collections with e_2.a0 and f_2.O. Saves come back as an rs.r and are subscribed with single.f(observer) and added with disposables.a(observer). None of these names tell a reader what they are. The sibling view models, ChangeCredentialsViewModel, QuizViewModel and the ViewModelCallback that takes a target view model, are moving to ViewModel, MutableLiveData, MediatorLiveData, CompositeDisposable, io.reactivex.Single and kotlin.jvm.internal.Intrinsics. This class has to speak the same types, or ViewModelCallback cannot cast its ViewModel target to it.

The fix is a one-to-one mapping, not a rewrite. a1_2 becomes ViewModel, and b() becomes an override of onCleared() that calls disposables.clear(). g_2.i becomes Intrinsics.checkNotNullParameter with the same parameter names, and g_2.I becomes throwUninitializedPropertyAccessException with the same property names. g_2.f becomes checkNotNull. f_2.O on answersWithResponses becomes MapsKt.toMutableMap, and e_2.a0 on the map values becomes CollectionsKt.filterNotNull. The subscribe and add calls take their real names. I keep the explicit null-then-throw blocks rather than folding them into lateinit-style helpers, because the class comment promises that reading an unset field throws, and I don't want to change what gets thrown or with what message. The SchedulerProvider import moves to events, and DeleteLocalQuizUseCase and SubmitQuizUseCase move to quizusecase, which matches what QuizViewModel already imports. The inner handler classes get readable names: HandleQuizResponseSuccessHandler and error handler, and SaveQuestionResponseAndMoveHandler and its error handler. Those classes need to exist under those names, so I have to check that they are declared.

The casts need care. The fields are typed LinkedHashMap and ArrayList, so I cast the results of toMutableMap and filterNotNull. In the Kotlin stdlib those probably return a LinkedHashMap and an ArrayList, but I should confirm that before leaning on it. The events call events.i(...) becomes postValue. I read the old call as the posting form, but whether it was post or set matters for timing, so I need to check that UncheckAnswers observers don't depend on synchronous delivery. The h0_2(1) and us.a_2(0) constructor arguments disappear, and MediatorLiveData and CompositeDisposable take none.

The observable behaviour of handleQuizResponse has to stay put. Unchecking still stores null against the answer instead of removing the key. UncheckAnswers is still sent only in mode 0, and only when the collected list is non-empty. Every save still sends all non-null responses for the whole question and returns without waiting. saveQuestionResponseAndMoveInDirection still throws before saving if the question or the map is missing.

I also need small accessors so callers can reach the question list, the current question and the question events. The fields are public, but other code probably expects getter-style names. I add get_quizQuestions, get_currentQuizQuestion and getQuizEvents, and the last returns questionEvents. Callers that touched b() or the old field types still need to be found and updated.

Tests should pin down a few things. A null constructor argument throws and names its parameter. Calling handleQuizResponse before setting the current question throws and names "_currentQuizQuestion". In mode 0, checking one answer nulls the others and posts UncheckAnswers with them, and a save goes out containing only the non-null responses. onCleared clears the disposables, so a pending save is dropped.